Notification IDs are hardcoded as magic numbers in several places: 85994893 for push messages and 12345678 for the radio live foreground notification. The poster, the cancellers and the push test must all agree, and a mismatch would silently break cancellation or the test. I want each ID defined once and shared.

Today MyFirebaseMessagingService posts the push notification with the literal 85994893. MyActivity cancels that same literal in two places, and a comment there already stresses that the same id is used in both. PushTest looks the notification up by 85994893. The radio service calls startForeground with 12345678 and cancels 12345678 in two spots. Nothing ties these copies together, so changing one would quietly break the others. I'll define the IDs as constants on ResourceTaker, which is already a util class, as GCM_ID and radioLive_ID. I'm not putting them in each class, because the test and the activity need the same value as the service.

The numeric values should stay the same so behaviour doesn't change. PushTest should ask the shadow NotificationManager for ResourceTaker.GCM_ID. That way it keeps pinning down that the delivered message produces a notification under the shared ID. The MyActivity and radio service files probably need the ResourceTaker import too, which is worth checking.